When a user taps a push notification whose extras carry no module type (for example only an id), the app crashes instead of ignoring it. Such a tap should simply open nothing, like any unlisted module type, so malformed or partial pushes can't crash the app.

In NoticeJumpHelper the extra JSON is parsed into a JPushCustomMessage and the code switches on its mklx field. A Java switch on a String calls hashCode on the value, so when the payload lacks mklx, for instance an extraKey holding only an id, the switch throws a NullPointerException. Unlisted types already fall through and open nothing, and that is the behaviour I want for a missing type too. Mapping null to an empty string in front of the switch does that without extra branching or an early return. It keeps the existing case "01" and the other cases as they are, and any default handling in place still applies.

In NoticeTest I'll deliver an ACTION_NOTIFICATION_OPENED with a title and an extraKey containing only an id, "m4". I'll assert that peekNextStartedActivity on the shadow is null. That fixes both points: no crash and no navigation.